The view-binding code in PhotoAdapter's getView and similar adapters and activities still casts every findViewById result explicitly. The compiler and lint report these casts as redundant, and they clutter the code. The binding should read cleanly without the noise, with no change in behaviour.

In getView, when convertView is null, PhotoAdapter inflates item_photo and fills the ViewHolder fields. It casts each findViewById result to the field's type: SquareImageView for imageView, ImageView for close and failed, SquareView for mask, ProgressBar for loading. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. I drop the casts and rely on the field types. If a layout id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. The cast on getTag stays, because getTag returns Object.

The same cleanup applies to MyCourseAdapter's holder and to getTabView in HomeActivity. Other findViewById casts elsewhere in the project probably need a look too. The build has to target a generic findViewById, which I should confirm in the compile SDK setting. No new test is needed beyond checking that the screens still inflate and bind.